Setting a ringtone when the chosen sound cannot be read should fail cleanly: the user sees the Arabic "couldn't set the ringtone, try again" message and the system default stays unchanged. Pressing next repeatedly at the end of the track list should also behave predictably.

The ringtone path in Act_Startup probably assumes that sourceUri always resolves to a readable file. If it does not, the app may crash, or it may register a broken entry as the default ringtone. I want applyRingtone to be callable with the activity and a ringtone type, so the test can drive it directly instead of clicking through the permission dialog. On any failure it should show "لم نتمكن من وضع النغمة . حاول مرة أخرى" and never call the code that changes the default. The test points sourceUri at an android.resource URI for raw/track0 after writing an allowed settings mode. It checks the toast text and that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null.

The same test covers the next button. After three clicks, the comment expects the last track again, and playing(3) must hold. The test fixes the behaviour at the end of the list and rules out an index error. The existing SetNowRingtone(null) checks after this still need to pass.